The layout test that inflates each screen and checks its views covers activities, dialogs and custom widgets, but not the app-lock screens built as support-library fragments. These are the PIN, pattern and security-question setup and check screens. A broken layout or a wrong view wiring in any of them goes unnoticed until runtime. The test table should cover these fragments, and the test should be able to render each one so its view tree can be checked like the others.

The test keeps a table that pairs a layout name with a class. For each class, it builds a view and compares it against the layout. The builder handles Activity subclasses by setting up a Robolectric ActivityController and taking the decor view. It handles Dialog subclasses by constructing them with the host context. Nothing handles a Fragment, so adding the applock fragments to the table alone would fail or fall through. I add a branch for android.support.v4.app.Fragment. It builds and sets up a plain FragmentActivity and instantiates the fragment through its no-arg constructor. It adds the fragment to android.R.id.content and runs executePendingTransactions so onCreateView runs at once. Then it returns fragment.getView().

Hosting the fragment in a real activity is better than calling onCreateView directly. It runs the actual lifecycle, and fragments often touch getActivity() or arguments while creating their views. The branch need not come before the Dialog check, and I keep it apart from the Activity check, since a class is only ever one of these kinds. Some fragments share a layout: PincodeCheckFragment and SetPincodeFragment both use psui_init_pincode, and the two question fragments both use psui_init_question. Each pair then gets a row per class. If one of these fragments needs arguments or a specific host activity, newInstance could crash, so that still needs a look. The test should pin that each listed fragment returns a non-null view that matches its layout.